The mod has no in-game tool for testing and inspecting behaviour during development. Developers need a debug item that can be obtained like the other items, so they can check game state quickly without temporary code or commands.

ModItems currently holds the mod's item instances as public static final fields, ending with the heavy crystal ore armour pieces. None of them exists for development use, so a debug tool has nowhere to live. I'm following the same pattern: one static final field holding a single instance of a new item class, ItemDeBug, with a short Chinese comment like the others. Its behaviour goes in that class, not here. The armour fields pass their material, registry name and equipment slot to the constructor. ItemDeBug takes no arguments, so it probably sets its own name and creative tab internally.

I still need to check how ModItems fields get registered. If registration walks the class fields by reflection, the new field is enough. If items are listed by hand, I have to add DEBUG there. It probably also needs a model and a lang entry. A test should confirm the item registers, has a valid name, and its right-click action runs without crashing on client and server.